The image widget declares its texture and region fields with short, unclear type names that do not match the standard libGDX API, so it cannot be built against it. The fields should use readable libGDX types, matching the other widgets and assets being migrated.

SimpleImage keeps a type selector, documented as choosing between texture, region, path and framePath when WidgetGroup.draw renders it. The texture and region fields it chooses from are declared as com.badlogic.gdx.c.a and an imported g2d class named e. Neither name says what the field holds, and neither is a standard libGDX type. The same naming runs through StatefulImage, TextureCache, EffectLayer and ShakeDrawer, which are moving to readable libGDX types at the same time. So this widget has to follow, or nothing will compile against the real library.

I type region as TextureRegion. Texture becomes a FileHandle rather than a Texture, because TextureCache already has getTexture(FileHandle), which loads and keeps the texture by the file's path. StatefulImage does the same for its three texture fields. The draw code in WidgetGroup still needs a look, since it probably reads these fields and has to resolve the handle through the cache. A test should draw a widget with type 0 and with type 1 and confirm both render the expected art.